Every screen reports a failed host lookup by passing the bare number 502 to makeException. That number is repeated across many activities, fragments and callbacks with nothing saying what it means. The no-internet case should use one shared, named value. That makes the intent readable and keeps every call site in agreement.

In ChangePasswordActivity, the onFailure handler hides the progress bar. When the throwable is an UnknownHostException, it calls makeException with this activity, the literal 502, the no_internet_available string and mainView. Any other failure shows a "Password update failed" toast. The same literal is passed in SelectQuestionActivity, PreparedTestActivity, ChallengeFriendActivity, QuestionBankActivity, the HomeFragment subject callback and others. Here 502 means "no connectivity", not an HTTP status, so a reader could misread it as one.

I'll refer to a named NO_INTERNET value in the existing com.selsatec.iken.extensions.Constants. A private constant in each file would still let the copies drift apart. I'll add the Constants import wherever it is missing. The value must stay 502, because makeException probably branches on the code, and its handling should still get a look. A test should check that an UnknownHostException still reaches makeException with the same code and message, and that other failures keep their current toast.